Generic operations such as getSelectValue break when the request or response payload contains whitespace, line breaks or comments between the child elements. Pretty-printed or commented payloads should be handled like compact ones: the element children get moved into the target namespace and everything else is left alone.

In MiscellaneousOperationHandler, both the request and the response loops walk every child node of the root. They call renameNode on each child with the root's namespace URI and a name built from the root's prefix and the child's getLocalName(). That only makes sense for elements. A text node from indentation or a comment node has no local name, and renameNode is only defined for elements and attributes, so a formatted payload probably makes the DOM throw. The simplest fix is to skip any child that is not an Element in both loops and leave text and comments where they are. I could strip them up front the way ResponsePayloadHandler now trims its response element, but there is no need to delete nodes here, since only the elements need their namespace changed.

The test for otherOperationsMoveRootAndDirectChildrenOnly should feed a payload with newlines and comments on both the request and the response side. It should then check that the element children still end up in the root's namespace and prefix, and that their own descendants stay as they were.